The PhoneEventsTest check on AppService's notification does not test what its name promises. It drops the watch link, waits for a reconnect, and prints NOTE0/NOTE1 debugging lines along the way. The bind-and-login test also prints "T start/login/bound" timings to stdout. The notification test should show two things: the foreground notification posted when the app starts AppService, before any watch is bound, carries the "unbound device" tip, and once the watch is bound the same notification reads "connected". The boot-restart part should stay. All of the stray console output should go, so the suite reads and runs cleanly.

Right now the notification test calls boundToWatch(), prints the text of notification 0x1000 and the connection state, and calls StandInWatch.getInstance().dropLink(). It prints again, waits for ProtocolUtil to report connected, and only then asserts that notification 0x1000 says R.string.connected. That really tests reconnection after a dropped link, with leftover debug prints. It never looks at the notification AppService posted when it started, which is half of what the test claims to cover.

The app starts AppService before anything is bound. I can read the notification it passed to startForeground straight from the service shadow with shadowOf(appService.get()).getLastForegroundNotification(). Its EXTRA_TEXT should equal R.string.str_unbinddevicetip. After boundToWatch(), the notification the NotificationManager shadow holds under id 0x1000 should say R.string.connected. Reading both states at the points where they hold is better than dropping and re-establishing the link: there is no wait on a reconnect, and the assertion covers the service's own lifecycle. I'm renaming the method so it says "foreground notification" and "watch link", and adding a short comment that the service was started before binding.

One edge case: the two reads must come from different places. The foreground one is a snapshot of what startForeground received. The manager's copy under 0x1000 is whatever was posted last. Asserting each against its own expected text is exactly how I separate "started" from "now". The part after the assertions, appService.destroy() and setting appService to null, followed by the boot check, stays unchanged.

Elsewhere in the file I'm removing the "T start", "T login" and "T bound" prints and the t0 timestamp they used. None of those feed an assertion. The java.util.ArrayList import probably has no users left in the file, so it goes too, but I'll confirm the file still compiles without it. The pinned behaviour is the unbound-tip text at service start, "connected" after binding, and the service coming back on boot.